The destiny-number info composable and the other screen composables around it are written against the runtime's internal implementation classes, such as ComposerImpl, RecomposeScopeImpl and PersistentCompositionLocalMap. They call members through short names whose meaning is unclear, like p, s, v, S(false), Modifier.Companion.b and PaddingKt.f. That makes them fragile when the runtime changes and nearly impossible to review.

I want the info screen to be expressed against the public Composer API, with readable calls and the project's own compose helpers. It must keep exactly the same layout, text, skipping and restart behaviour.

DestinyNumberInfo starts a restart group with $composer.p and holds the result as a ComposerImpl. It skips when (($changed | 6) & 0xb) == 2 and s() is true. Otherwise it replaces the incoming modifier with Modifier.Companion.b. It then builds a full-size column padded by 10 and emits a layout node through the usual sequence: create or reuse, set the measure policy, set the locals, set the key hash, materialize. Inside the column it shows resource string 2131886393 and body string 2131886392. It closes with four S calls and hangs an InfoScreenLambda on the RecomposeScopeImpl field d. Every step goes through an internal member or an opaque field, such as composer.O, composer.P, composer.g() and ComposeUiNode.Q7.

The cause is simple: the code binds to implementation types and unnamed members rather than the Composer interface. I map each call to its public meaning:
- p becomes startRestartGroup, s becomes getSkipping and v becomes skipToGroupEnd.
- f becomes startReplaceableGroup and r becomes startReusableNode.
- O as a field becomes getInserting, and O() becomes getCurrentCompositionLocalMap.
- P becomes getCompoundKeyHash and g() becomes rememberedValue.
- c becomes createNode and A becomes useNode.
- U becomes endRestartGroup, and writing to d becomes updateScope.

Column setup turns into columnMeasurePolicy with Arrangement top and Alignment start; I read c and l as those two. Modifier setup turns into fillMaxSize plus the helper padding, and the node setters turn into the ComposeUiNode.Companion getters. Setting the node properties goes through ComposeHelpers.set instead of Updater.a.

I could keep ComposerImpl and just cast the public Composer, but that keeps the dependency I am trying to drop. So every local of an internal type becomes Composer, CompositionLocalMap, ScopeUpdateScope or Function3. The modifier materializer is now a Function3 from modifierMaterializerOf rather than a ComposableLambdaImpl. It is also passed to materializeAndStartGroup together with the composer directly, where before it went through a wrapping SkippableUpdater. I keep the skip condition, the group keys -483455358, -1323940314 and 2058660585, and the string resource ids exactly as they are. The modifier is still overwritten with the empty modifier before the restart lambda captures it. I preserve that behaviour rather than fixing it here.

The group ending is the riskiest part. The four S calls were false, true, false, false. I read false as closing a replaceable group and true as closing the node. So they become endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. That order has to match the content group opened by materializeAndStartGroup, the node, and the two replaceable groups, or the slot table breaks. The key-hash branch also has to keep its exact condition: update when inserting or when the remembered value differs.

The same translation applies to ScreenHeader, InfoScreen.Content and DestinyNumberScreen, which share this pattern. ComposeHelpers moves from the helpers package to app.compose. That helper class probably needs padding, set, setCompositeKeyHash and a materializeAndStartGroup overload that accepts a Function3 and a Composer; I need to confirm those exist. The restart lambda becomes ScreenDispatchLambda with the same modifier, $changed and dispatch tag 2. I have to check that tag 2 still routes back to DestinyNumberInfo. The leftover imports of SkippableUpdater, Updater and ComposableLambdaImpl are worth a look afterwards.

A test should compose DestinyNumberInfo and assert that both strings render in a padded, full-size column. It should then force a recomposition of that scope alone, which exercises the restart lambda and the updateScope path. It should also check that a skipped recomposition with unchanged $changed bits leaves the UI intact and throws no group-imbalance error.